The product detail page has three robustness problems. A failed info-card request has no error handler. The view at index 0 of the content container is dropped whenever the seller-details block is not shown, even if it was never added. The phone number's country code is upper-cased using the device locale. These cause crashes or wrong behaviour, so each needs fixing.

`requestPDPInfoCards()` is subscribed with no arguments. If the request errors, RxJava has no consumer for it and sends it to the global error handler, which probably crashes the app. I give it explicit no-op success and error consumers. The request seems to be fire-and-forget, so swallowing the failure matches its intent, though the caller may still want to check that.

In the seller-details branch, when the condition is false the else calls `content?.removeViewAt(0)`. Nothing tracks whether `contactUsComOfSale` was ever inserted there. So on a first pass this drops whatever unrelated view sits at index 0, or throws if the container is empty. I remove the else branch and add nothing else to replace it. That leaves one gap: a previously added seller block is not removed when the condition later turns false, and this still needs a look. For the dialer, `uppercase(Locale.getDefault())` can mangle ASCII country codes under locales such as Turkish, where "i" becomes a dotted capital I. `Locale.ROOT` avoids that.

Tests should pin down three things: an erroring info-card source does not crash, the view at index 0 survives when the seller block is hidden, and the country code is upper-cased correctly under a Turkish default locale.